In the room's attachments screen, on the PDF tab, each PDF row has a download icon that sends the file's address to the system download manager. The icon uses the status bar's white download art, so on the white row it can barely be seen, and nothing labels what it does. The icon should have its own visible art with the word 保存 beneath it. Tapping it should still hand the PDF's address to the download manager. This matters because users need to be able to find and understand the save action.

Today the attachments test opens the PDF tab and waits for "report.pdf" to appear. It then picks the row that holds the icon view R.id.icon_7f090140, taps it, and checks that the shadow DownloadManager received one request with the PDF's URL. That proves the download wiring works. It says nothing about what the icon looks like. The icon apparently draws android.R.drawable.stat_sys_download. That art is made for the dark status bar and comes out white, so on the white row it is effectively invisible. The row layout probably needs its own download drawable and a 保存 caption, likely the existing R.string.saved. That layout and drawable still need a look in the project.

I'll extend the existing test instead of writing a new one, because the same row already reaches the icon. I'll fetch the icon as an ImageView and use Robolectric's shadowOf on its drawable to read createdFromResId. I'll assert it is not android.R.drawable.stat_sys_download. Checking "not the system art" is sturdier than pinning one exact new drawable id, which could change. For the caption, I'll check that the PDF list's texts include activity.getString(R.string.saved). That check doesn't tie the caption to this exact row, but it is enough for a single-PDF fixture.

After that, the test taps the same icon and keeps the existing download-manager checks, so the click handler on the icon has to survive the layout change. I'll also update the class KDoc to mention the icon's own art and 保存.